The window run reports a separate "display held while playing" line. Only the log check "display: couldn't keep it awake (IOKit not loaded)" gates that step, so the message adds nothing. Drop it, so the run's transcript keeps to its own playing and channel steps.

Today WindowRun waits until the log shows "display: couldn't keep it awake (IOKit not loaded)", then says "display held while playing", then moves on to Channel Down. WindowTest checks that every expected line is in the first run's output, and that list includes "display held while playing". The wording is off: the log line being waited on reports that the display could not be kept awake. The until step already makes the run wait for that log entry, so the extra say repeats it under a misleading label.

I keep the until wait for the display step as it is and drop only the say after it. I also take "display held while playing" out of the expected list in WindowTest, or the test would fail for a line no longer printed. The remaining order is unchanged: "playing: Demo One" and then "channel down: Demo Two", with the picture-in-picture lines after. The test should still pin down those lines and the layout regex, and a failure on the display step still comes from the until wait.